The library search's "from the start" filter test (job G7) picks a level and a filter's values, but never the content type. A regression in that filter would go unnoticed. The test should also pick a content type: "courses" should find only the course, whatever tab is open, and "any" should bring the tab's lessons back.

Today SearchFilterFromStartTest goes through the filter sheet the way a user does. It sets the level through the first row's second_spinner, waits for the empty result and then for two titles, and then opens the Tags filter. The content type spinner sits on a later row and is never touched, so the content type filter has no end-to-end coverage from app start. I'll extend this test rather than write a new one, because the screen is already open and the result list is already in a known state of two lessons.

To find the spinner, I gather every row's second_spinner, after laying the rows out, and take the second one, since the level row holds the first. I resolve it lazily each time, because the rows can be rebuilt after a selection. Index 2 should give courses, and the titles should become exactly "A week in Madrid". That pins down two things: the type overrides the tab, and lessons are left out. Setting it back to index 0, which is any, must give the two lessons again before the Tags step goes on unchanged. I also update the class comment to mention the content type.